Exception handlers in MyRecommenderActivity and many other activities and async tasks log caught exceptions through an unclear helper, com.google.a.a.a.a.a.a. The app should stop depending on that odd class and report caught exceptions with the standard stack trace, with the same handling as today.

Right now the catch blocks call a.a(e), which is imported from com.google.a.a.a.a.a.a. In MyRecommenderActivity there are two such blocks. One wraps the JSONException from reading "tag" and "note", and after it the code goes on to JsonParseTools.getString. The other wraps the DafuUser parse, and it sets result to null. What that helper does is unclear, and depending on it is fragile. I want plain Throwable.printStackTrace(). It is the obvious standard call, and it needs no import. I am not adding a logging wrapper here, because that would be a wider change.

The rest of each handler must stay the same. In MyRecommenderActivity that means result = null in the DafuUser catch. Other files have their own fallbacks, such as error messages, null returns and the note about "-100", and those stay too. The same swap and import cleanup applies to every file that uses the helper. After that I should search the project for any remaining uses before the import is truly gone. A build check is enough to show nothing still references the class. Behavior tests only need to confirm that failures still return null or the error text.